Some names in the download button are misleading. recycleBitmap never recycles its bitmap, because the bitmap is shared from the resource cache, and setProgressText takes a cryptically named parameter. This is part of a wider naming cleanup. Names should say what the code actually does, so readers don't assume recycling happens, and behaviour must stay exactly as it is.

In DownloadBtn, recycleBitmap takes an ImageView and looks for a BitmapDrawable holding a bitmap that has not been recycled. It then only clears the image. Its own comment says the bitmap is shared with every view showing the same state image, so recycling it would break those other views. The name therefore promises something the method deliberately avoids. I'll rename it clearBitmap and update its caller in release(). While there, I'll write the check as !b.isRecycled() rather than comparing to false, and rename setProgressText's parameter from pre to percent. The text is still built as the value followed by "%", with no clamping.

The method is private, so within this file release() is its only caller. The ActDetail comment about releaseAll mentions recycleBitmap too, and that comment should follow the new name. That file also appears to call a recycleBitmap of its own on _mainImg, which still needs a look. Since nothing changes in behaviour, a test only needs to confirm that release() clears the image and leaves the shared bitmap unrecycled, and that setProgressText(42) shows "42%".